Starting screens from activities is inconsistent and awkward to read. Some places call a helper that wraps the Intent, others use a reified generic form, and the login screen nests `put` inside `start` over several lines just to open a web page. We want one readable, chainable way to attach extras and launch an activity, used across the screens, so that navigation code is uniform and easier to maintain.

LoginActivity currently launches MainActivity with `start(Intent(), this, MainActivity::class.java)`. The agreement and disclaimer links build their Intent through `put(Intent(), "url", ...)` nested inside `start(...)`, which spreads each call over several lines and hides what is happening. It also disables activity tracking through `setAddActivitys(false)`. InformationMaintainActivity uses a third form, `start<T>(Intent())`. With three call shapes for the same job, readers have to look up each helper. I plan to make `put` and `start` extension functions on Intent, so each call reads as a chain: `Intent().put("url", ...).start(this, WebviewActivity().javaClass)`. For that chain to work, `put` has to return the Intent. I am keeping the explicit target class parameter and dropping the reified form, so every call site has the same shape.

The base-class setter for tracking probably becomes a Kotlin property, so the login screen assigns `isAddActivitys = false` instead. Every other caller of the old helpers needs the same update, and I still need to search the project for them. In InformationMaintainActivity I am also retyping the Gson target map as `HashMap<String, Any>`, probably to match what `companyModifyInfo` expects. A test should confirm that the "url" extra reaches WebviewActivity and that a successful login still opens MainActivity and finishes the login screen.